In DexUserSettings, onCreate and onOptionsItemSelected copy values into local variables that are read only once: the start flag, the title text and the menu item id. These extra names make both methods harder to read. The code should be tidied by inlining these values so the logic is easier to follow. Behaviour must not change.

Right now onCreate reads the "ok_to_start" extra, defaulting to false, into ok_to_start and tests it right away. The abort path logs "onCreate.abort" and calls finish(), and the comment notes that setup still runs afterward. Later the method puts "DEX Settings" into htxt only to pass it to setText on the title view. onOptionsItemSelected stores item.getItemId() in itemId and compares it once with android.R.id.home. None of these locals is used again, so each is noise. I'll inline the three expressions right where they are used.

The only thing that matters is that behaviour stays identical. The same intent extra is read with the same false default. The same literal reaches setText. The same id comparison drives saveCheckboxes and confirmChanges. The comment about finish() still holds. I'm leaving the numeric resource ids and the log tags alone, since renaming them would go beyond this cleanup. A test only needs to confirm the existing behaviour: a missing extra finishes the activity, the title reads "DEX Settings", and pressing home saves and confirms.